The user-info request listener and its sibling callbacks take a continuation type and a null-check helper whose names are unclear. It is hard to see what they resolve to, and they do not plug straight into ordinary Kotlin suspend code. These classes should accept the standard Kotlin coroutine continuation and use the standard Kotlin parameter null check. The resume behaviour on response, error and cancel must stay the same.

Today UserInfoRequestListener keeps a Continuation1 in its field and takes one in its constructor. It guards its parameters with Intrinsics.p, and it is unclear what either of those really is. In onResponse an error response or a parse failure resumes with null. onCancelled runs the default RequestListener handling first and then resumes with null. I want that flow untouched. I will type the field and constructor as kotlin.coroutines.Continuation and switch the guards to Intrinsics.checkNotNullParameter, keeping the same parameter names, "response" and "requestUrl", in the messages. I could keep the Continuation1 alias, but it only adds a layer with no behaviour of its own, and callers building these listeners from suspend functions already hold a real Continuation.

The constructor type changes, so every place that creates this listener has to pass a Continuation. The same swap belongs in the sibling callbacks, such as CardItemCallback, PpiStatusCallback, ResponseContinuation, ResponseListCallback and PushTokenRepository, so the types agree across the helpers they share. onCancelled still wraps null with Result3.constructImpl, which probably still fits resumeWith, but that needs a look. Tests should check that an error response and a cancel each resume with null exactly once, and that a null argument throws before the continuation is touched.